If the radio stream fails to prepare (for example, the network drops or the URL is bad), the service still tries to start playback. That throws an IllegalStateException and can crash the app. Resuming after audio focus returns also restarts a player that never began playing. A failed stream should leave the player stopped without crashing, and the error should be logged so it can be diagnosed.

Right now PrepareStreamTask calls mediaPlayer.prepare() in doInBackground and catches IllegalStateException and IOException with an empty block. onPostExecute then calls mediaPlayer.start() and sets playing = true no matter what. When prepare fails, start() runs on a player that is not prepared and throws. The focus-regained branch has a similar problem: it calls start() whenever mediaPlayer is non-null, even if playback never actually began.

I'll record success in a boolean field on the task, set only after prepare() returns. onPostExecute will call start() and set playing only when that field is true. I'll still wrap start() in a try/catch for IllegalStateException, in case the player's state changes in between. Both catches will print the stack trace instead of failing silently. In the focus handler I'll also require playing before resuming. That way a failed or never-started stream does not get kicked off by a focus change.

The progress dialog dismissal stays outside the new check, so the spinner still closes when prepare fails. A test should force prepare to throw and confirm there is no crash, playing stays false, and the dialog is dismissed.